The helper that sizes a list view to fit all its rows gets two cases wrong. Rows are measured with no width limit, so wrapping text can come out too short. An empty adapter gives a negative height. The list should fit its rows exactly, with zero height when there are no rows.

Right now the helper builds the width spec from listView.getWidth() with UNSPECIFIED. That tells each row it may be as wide as it likes, so a multi-line text row measures as one long line. Its height is then too small and the list cuts off content. AT_MOST with the list's own width makes each row wrap the way it will on screen. The list probably already has a width when this runs. If getWidth() is still 0, AT_MOST 0 would squeeze rows, so that call order is probably worth checking.

The height adds the divider height times (count − 1). With zero items that factor is −1, so the list ends up one divider shorter than its padding, and with no padding the height is negative. A negative height has special meaning in Android's layout params. Clamping the factor with Math.max(0, …) keeps n−1 dividers for n rows and none for an empty list. A test should check that three 40 px rows with a 1 px divider give 122 px, and that an empty adapter gives exactly the padding.